The stabilization features each use their own names for the same lifecycle callbacks. One file's hook getters are `getAuxiliaryFeatures` and `getParamProviders`. The same slots elsewhere are `getHandlers`, `getChildren`, `getLinksFor`, `getBindings` and so on. The property and model steps are named just as freely, for example `applyStabilizationSelections`, `finishVariables`, `updateDependencies` and `postUpdate`. Because of this, no one can tell which method fills which role without reading each class. It also makes it likely that a class overrides the wrong step or none at all. Every stabilization feature should expose the same lifecycle under one consistent set of method names, and behaviour should stay the same.

This `StabilizationFeature3` class returns its hooks from `getAuxiliaryFeatures` (a `PhysicsHook[]` holding a `MetricTensorAssign` when `coupled`) and `getParamProviders` (a `FeatureHook[]` holding itself). Its property phase runs through `defineProperties`, `setDefaultValues`, `updateDependencies`, `declareParameters` and `postUpdate`. Its model phase runs through `applyStabilizationSelections`, `finishVariables` and `defineStabilizationVariables`. Sibling features such as `SystemStabilization`, `InconsistentStabilization` and the other `StabilizationFeature3` fill the same slots under different names. Whatever drives these callbacks therefore has no single vocabulary to rely on. The cause is not a logic bug. The naming simply drifted from class to class.

I will rename each callback to one shared name per lifecycle role. The hook getters become `getModelHooks`, `getPhysicsHooks` and `getFeatureHooks`. The property steps become `defineDependencies`, `setDefaults`, `defineGroups`, `defineParameters` and `defineOptions`. The model steps become `defineVariables`, `defineEquations` and `finish`. The hard part is matching each old name to its role by what the method does, not by what it sounds like. Here `defineProperties` adds activators, so it becomes `defineDependencies`. `declareParameters` calls `addParam`, so it becomes `defineParameters`. `defineStabilizationVariables` builds variables from the selection, so it becomes `defineVariables`. The body code stays untouched. I could add adapter methods that forward from the old names, but that keeps the confusion alive. A straight rename across all the features is cleaner.

The risk is silent breakage. In the other `StabilizationFeature3` the methods carry `@Override`, so a mismatch there fails to compile. In this file I am not sure every method has that annotation, so a misspelt name could quietly stop being called. The interface or base declarations, along with whatever invokes these callbacks, probably need the same renames. I will check them, and I will search for any other caller of the old names. In `InconsistentStabilization`, `getModelHooks` returns an empty array. That behaviour has to stay as it is, and only the name changes.

For testing, I want each feature to be driven through the shared lifecycle and show the same effects as before. Defaults such as `StreamlineDiffusion` and `CrosswindDiffusion` should still be "1". The declared parameters and activators should appear. With `coupled` set, the physics hooks should still include `MetricTensorAssign`. A compile check that every feature implements the renamed callbacks also matters, because it guards against a role that is no longer invoked.